In the main-menu tests, the helper that limits which addresses can be opened takes any number of them. Every test only ever needs one address. It should take exactly one, so the helper reads more simply and its comment matches how it is used.

Today `onlyOpens` takes varargs. It turns on `checkActivities(true)` on the application shadow and then loops over the URIs. For each one it registers a `ResolveInfo` for a browser activity against an ACTION_VIEW intent with that URI. After that, starting any intent that was not registered throws. The Javadoc talks about "addresses" in the plural. The callers probably pass a single address each time, though I still need to check every call site. If they do, the loop and the varargs add nothing and suggest a need that isn't there. I could leave the varargs in place as room to grow, but that keeps the loop around for nothing.

So I'll change the signature to one `String uri`, register a single resolve info with no loop, and make the comment singular. Any call that passes two or more URIs, or none, will stop compiling, so I must confirm there are none. Test behaviour should not change. A click that opens the registered address should still succeed, and any other intent should still throw.